The number of exploration chunks one fuel item buys (32) is hardcoded as a bare literal in several places. The same goes for the 1..12 clamp on the temporary ping range. The tooltip, the table's fuel handling, the packets, the commands and the config can drift apart if one copy is edited without the others. Each value should have one source of truth so they stay consistent, and some naming is stale and should be tidied.

Right now the world map tooltip passes a literal 32L as the chunks-per-fuel figure in the exploration fuel line. The table menu separately multiplies the fuel stack count by 32L. If someone retunes the rate, the tooltip would quietly lie. I'll point both at a shared constant, MapamundiServerConfig.CHUNKS_PER_FUEL_ITEM, next to fuelDisplayName(), which the tooltip already uses. The ping range limit of 12 is repeated in the packet decoder, the client rules, the command argument bounds and the global config's defineInRange and clamp, so it gets MAX_TEMPORARY_PING_RANGE_CHUNKS too.

While I'm here I'm collapsing the three debug getters to read directly from ItemCustomData.copy(stack) without a temp variable. In the menu I'm renaming paperExplorationEnabled and paperAmount, since fuel is no longer necessarily paper. The constant must stay a long, or at least multiply as one, so fuelCount times it doesn't overflow as int. Behaviour should be unchanged. A test should check that 64 fuel items still add 2048 chunks and that a ping range over the limit still clamps to 12.